The test KDoc comments in CxqxActivityTest begin with an internal tracking label, "B17". Readers outside the team cannot look up what it means. The comments should describe the behaviour under test on their own, naming only the screen feature, so the docs stay readable and don't rely on an outside reference.

Two tests in CxqxActivityTest carry KDoc that opens with "B17" and then names the feature: "我的权限" for myPermissionsShowNoneForAFreeUser and "查询权限" by phone for searchByPhoneChecksThePhoneAndIsStaffOnly. The label is an unclear reference. The rest of each comment already says what the test covers: a free user sees no roles, and a non-staff phone search is refused. I just drop the prefix and keep the wording that follows.

I don't rename the tests or touch their bodies. Behaviour stays the same, so no new assertions are needed, and the existing ones, such as the "暂无权限" status message check, stay as they are. Other test files probably use the same kind of prefix, and they may be changing alongside this one. I still need to search the test tree for leftover labels so the cleanup is consistent.